The factory methods in TDateTimeFactory that build date-time objects, time measures, intervals and date periods each store the new object in a local variable named result and then return it on the next line. The extra step adds clutter to a class that is mostly one-line constructors, which makes it harder to scan and review. I want these methods tidied so each one simply hands back the newly built object. Callers must see no difference: the same return types, the same constructor arguments and the same declared exceptions.

Every creation method in this factory follows the same pattern. createDateTime and its overloads that take year, month, day and optional hour, minute and second build a TDateTime. createTimeMeasure builds a TTimeDiff, createInterval builds a TTimeInterval from a string, and the createDateTimePeriod overloads build a TDatePeriod from a type, a length, a start date and a stop date. In each one the object goes into a local called result, which is returned right away. The local does no work. Nothing reads it, changes it or checks it before the return.

The fix is to return each constructor call directly. I am not going to introduce a shared helper or some generic creation routine. Each method already comes down to one constructor call with different arguments, so a helper would add indirection without removing anything. Making the return expression the whole method body is the smallest change that takes out the noise. I will leave createDateTime(IDateTime aDateTime) and whatever sits between it and createTimeMeasure alone for now. They may hold real logic, and they deserve their own look rather than being swept into a mechanical edit.

One detail needs attention. In createInterval the local is declared as TTimeInterval, not as the ITimeInterval return type, while the other locals already use the interface type. Returning new TTimeInterval(aInterval) directly still widens to ITimeInterval exactly as before, so nothing observable changes. The throws clauses stay as they are, because the constructors for TDateTime and TTimeInterval can still throw EInvalidDateTimeException, and that now propagates straight out of the return statement. Argument order is kept exactly, including the aStrartDate spelling, so no caller has to change.

Since behaviour is meant to be identical, I don't need new tests. Existing tests of these factory methods should pass unchanged. If coverage is thin, the useful checks are that each overload returns an object of the expected concrete type with the fields it was given, and that invalid dates or an invalid interval string still raise EInvalidDateTimeException.